The abstract registration methods on GuruMgr name their parameters connectionType and onLaunch. That misleads implementers and callers about what the arguments mean. The parameters should carry names that say what they really pass: the UI name and whether to show the GUI. The API then documents itself.

GuruMgr declares registerRiriApp in two overloads and registerSmBytesReceiver, all taking a String called connectionType, and two of them also take a boolean called onLaunch. From how the values are used, the String is probably a user-interface name and the boolean probably controls whether a GUI is shown. It has little to do with a connection type or a launch moment. The names are simply wrong, and anyone writing a subclass or a call site is steered toward the wrong meaning. I will rename them to uiName and showGui. The types, order and arity stay the same, so the method signatures do not change in any way that affects binary or source compatibility.

The other option is to leave the names and explain them in the Javadoc. Renaming is cheaper and clearer. The concrete subclasses still need a look so their override parameters match. This fits the same tidying pass over other misnamed parameters elsewhere. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.